The post-publishing fragment no longer lines up with the classes around it. Its references to the image-grid delete event, the bit-flag helpers, the vector drawable loader, the link adjuster and the "post sent" event use names those classes probably no longer offer, so the screen cannot be built. Companion classes in the same package also need to reach a few pieces of its state, and to close the emoji panel before another screen opens over it. The fragment should compile, behave as it does today, and expose just enough to those package neighbours.

Today the fragment registers its connection listener in onViewCreated and removes it in onDestroy under SelectedImageGridAdapter.DELETE_EVENT. It turns the show_et_status bit set into the title, extra, rating and location switches through BitFlagUtils methods named after those features. It loads the privacy icons through a support-library call whose name, android.support.b.a.k.a, is unclear. When it sends a post it re-bases links with getLinkAdjuster().adjust and dispatches BaseAppData.POST_SENT_EVENT. As I understand the neighbouring classes, those names probably no longer match what they expose, so I point each call at the current name: NOTIFY_DELETE_EVENT, hasBit1/hasBit2/hasBit4/hasBit16, VectorDrawableCompat.create, adjustLinks and VERIFY_SEND_POST_TYPE. I still need to confirm each one against its declaring class.

I keep the behaviour the same by matching the bit helpers to the feature they already drive: title on bit 1, extra on bit 2, rating on bit 4 and location on bit 16. Getting one of these wrong would quietly show the wrong optional part, so I want to confirm what each helper tests. The delete event has to use the same key in both register and unregister. The listener instance is already shared between onViewCreated and onDestroy, but a mismatch in the key would leave a dangling registration on the dispatcher.

The second need is access from the package. showSoftWindow and circleNameText lose their private modifier. I add package-level savedState and hasPendingImages fields for the collaborators that track restore state and images still being picked. The private parseJson becomes a package-visible buildLogExtra, because the same "empty input gives an empty object, bad JSON gives null" rule is wanted for log extras from outside the class. Its two callers in confirmCancel follow the rename. I could add getters and setters instead, but the fragment already shares fields such as privacy, panelHeight and circleBoard at package level, so widening visibility matches the existing pattern.

For closing the emoji panel I add a small package-visible method that calls inputHelper.dismissPanelIfShown. It takes an int naming where the call comes from, but it does not use it yet, so every caller gets the same result. It is harmless when no panel is open, because dismissPanelIfShown already reports whether it did anything. confirmCancel keeps its own direct use of that return value.

In the createDraft call I drop the (User) and (String) casts on the null arguments. That is only safe if createDraft has a single overload with that arity. If another overload takes different types in those positions, the bare nulls become ambiguous. I need to check PublishManager before relying on it. Nothing else in the send path changes: the draft, publish, startWorker, emoji usage record, result code -1 and finish all stay in the same order.

A test should pin down the flag mapping for each of the four bits, including a missing argument defaulting to 0 with everything off. It should check that one delete-event key is used for both registering and unregistering across the fragment's lifecycle. It should check that privacy 0 shows the open icon and 1 to 3 show the limited one, and that a successful send dispatches the send event before the activity finishes. It should also check that buildLogExtra returns an empty object for empty input and null for malformed JSON, and that the panel-closing method leaves the panel closed whether or not it was open.